Whether tag deletion syncs to the server or is queued for later depends on `vm.canSync()`. Other screens use different helpers such as `canSync`, `AppUtils.isAvailable`, `canEditImage` and `isEditable`. Tag deletion should instead follow one rule used app-wide: remote work proceeds only when the user is logged in.

`DeleteTagCoroutine` first posts the deleted tag and its position to `deletedTagLive`. It then branches on `vm.canSync()`. When that is false and the uid is not blank, it queues a TAG delete task through `getDeleteTaskOf()`. When it is true, it goes on to the remote path. Sibling code in the same package gates the same kind of work in the same way: `DeleteRelationCoroutine` and `SubmitTagAction` also use `vm.canSync()`. Elsewhere the gate is a mix of `AppUtils` helpers and `app.utils.canSync`. I want every one of these to ask `UserSession.isLoggedIn()`, so the rule lives in one place and stops depending on view-model helpers.

`canSync` may have checked more than login state, for example a sync preference. If so, a logged-in user now takes the remote path where before they might have been queued. That matches the intended rule, but I should confirm it is acceptable.

The `uid.isBlank()` guard stays, so a logged-out user with no id still queues nothing. The `canSync` import goes away. Afterwards I need to check whether the helper has any callers left.

Tests should cover three cases:
- Logged out with a blank uid: nothing is queued.
- Logged out with a non-blank uid: a TAG delete task is queued for the tag's id.
- Logged in: the remote deletion runs and nothing is queued.